The clinic Koin module no longer matches the clinic feature code around it. Two interfaces it imports now live in other packages. The privacy navigation commands are generic over the destination type, and the privacy details view model takes a different destination type. As a result the module fails to compile or resolve. Update the module's wiring so the clinic groups and clinic privacy screens can be built and injected again, with no change in behaviour.

The module imports ClinicAccessEventsDispatcher and UnlinkFromClinicMisUseCase from clinic.domain, but those interfaces are now expected elsewhere. The implementation UnlinkFromClinicMisUseCaseImpl, which still sits in clinic.domain, imports the interface from clinic.usecases. ClinicGroupsViewModelImpl now pulls PrivacyDestination from clinic.navigation and calls navigation.forwardTo with a typed destination. The two privacy view model factories still ask Koin for a raw NavigationCommands under named("CLINICS_PRIVACY_NAVIGATION"), and the details factory destructures its parameter as PrivacyDestination.Details. I'll point the dispatcher import at clinic.groups and the unlink interface import at clinic.usecases. The implementation imports stay in clinic.domain because the implementation classes stay there.

For the qualified lookups I'll ask for NavigationCommands<PrivacyDestination>. Erasing to a raw type would hide mismatches between what the view models forward and what the navigator accepts. The binding under that name probably also needs to be declared with that generic type, and I should check where it is defined. The details view model's parameter becomes PrivacyDestination.Destination. Callers that pass parameters when requesting this view model need a look, because a mismatched parameter type would only fail at runtime. The constructor argument counts and the trailing 20 stay as they are. A Koin module check test should pin this down by resolving both privacy view models, supplying a destination parameter for the details one.